The click listener that switches the active PlayerView talks to the player through an unclear type, f1_2, and calls methods named g(boolean) and o(). Nobody reading it can tell that this is ExoPlayer's Player interface, or that the calls set play-when-ready and prepare the player. The same pattern appears in the other click handlers and in PlayerManager. The code should use the real ExoPlayer Player type and its named methods, so the playback logic reads plainly and stays consistent across these files. Behaviour must not change.

In the default branch of MultiClickListener2's onClick, the code walks PlayerManager's views. For the clicked PlayerView it calls g(true) on its player and shows exo_fullscreen. Every other view gets g(false) and a hidden exo_fullscreen. Each player then gets o(), and exo_minimal_fullscreen is hidden on every view. The player variables are typed f1_2, imported from y2. The existing comment already explains the behaviour, but only through those opaque names, so the code can't be checked against ExoPlayer's API without guessing.

I read g(boolean) as setPlayWhenReady and o() as prepare on com.google.android.exoplayer2.Player. PlayerView.getPlayer() returns that interface. I'm switching to the real import rather than adding a wrapper or alias, because a wrapper would keep the indirection this work is meant to remove. The null checks on each getPlayer() call stay. A view without a player still has its buttons updated, and prepare() still runs after setPlayWhenReady for every view that has a player.

The rename has to happen in ClickHandler, PlayerManager and TaggedClickListener as well, or the files won't be consistent. Any other file still importing y2.f1_2 needs a look, and probably so does whether y2.f1_2 can go away altogether. I'll rewrite the comment to use the real method names. A test should pin down the outcome: after a click, only the clicked view's player has playWhenReady set to true, every player has prepare() called, and only the clicked view shows exo_fullscreen.